The pixelation step cannot run unless a custom native library ships with the app. The class loads that library when it initializes, and the colour-matching step is a native method. Without the library, the class throws UnsatisfiedLinkError and can't be used at all. Its OpenCV calls also go through single-letter method names whose meaning is unclear and that don't match the OpenCV Java API the project builds against. `superPixel` should produce the same kind of pixelated bitmap using only OpenCV's Java API, so the feature works without the extra native library.

Right now the static initializer loads opencv_java3 and then JniPixelation. If either is missing, the class fails with UnsatisfiedLinkError. `extractSimilarColorWithoutChannel` is a native method that takes raw Mat addresses, so callers have to keep the Java Mats reachable until it returns. `superPixel` works like this:
- It converts the input to type 5 with scale 1.1 and optionally blurs it.
- It resizes it to a `max_center_count` square and clones it.
- It gets k-means centres with `channelCount` clusters and allocates a result Mat of `CvType.d`.
- It has the native call fill that result, then converts it to type 0 and turns it into a bitmap.

Most of the OpenCV calls appear as `Imgproc.a`, `labelMat.b()`, `destMat.a()`, `c()` and `g()`. Those names are unclear, and some are used for several different operations.

The root need is to drop the custom JNI library. Part of the project is already moving that way: the grid maker no longer loads its own library and now computes its grid arrays in Java. For pixelation I'll let OpenCV's own loader (`OpenCVLoader.initDebug()`) load OpenCV. The colour matching will move into plain Java, and the method will take `Mat` objects instead of `long` addresses. That also removes the reachability caveat.

I could keep a native helper, or try to express the nearest-centre search as a chain of `Core` operations. Both are heavier than the job needs. The label image is only `max_center_count` squared pixels, and the centre count is the cluster count, so a direct loop is cheap. The main cost would be per-pixel JNI calls. To avoid that, I'll bulk-copy the label into one float array with a single `get`, and copy each centre row into a `float[][]`. I'll compute squared distances in Java and write the whole result back with one `put`.

Several edge cases follow from that design:
- **Alpha in the distance.** The distance should use only the colour channels, at most the first three (`Math.min(3, channels)`). Alpha must not change which centre wins.
- **Fewer than three channels.** If the label has fewer channels, the distance uses whatever channels there are.
- **Channel mismatch.** The result is `CV_32FC4`, but a centre row may have fewer columns than four. For each output channel I'll take the centre value at that channel index, clamped to the last column, so nothing reads past the row.
- **Ties.** A strict less-than comparison means a tie goes to the lower-indexed centre.
- **Data type.** The bulk float `get` only works if the label and centres hold floats. The earlier conversion to type 5 should cover the label, and the k-means centres are float.

Alongside this, the unclear calls need replacing with the real OpenCV names. The blur becomes `Imgproc.GaussianBlur` and the resize becomes `Imgproc.resize`. On Mat, they become `clone`, `channels`, `convertTo`, `cols`, `rows` and `reshape`, and the result type becomes `CvType.CV_32FC4`. The build configuration probably still packages JniPixelation, and that needs a look so a stale library isn't shipped. Other code may still reference the old `long` signature and should be checked too.

A test should build a small float label Mat with known colours and a centre Mat with known rows, then confirm:
- Each output pixel equals its nearest centre.
- A pixel whose alpha differs sharply from every centre is still matched by colour alone.
- Exact ties pick the first centre.
- With three-column centres, the fourth output channel repeats the last centre value.

An end-to-end check of `superPixel` should confirm it returns an ARGB_8888 bitmap of `max_center_count` on each side, without the JniPixelation library present.